The class that holds a packet space's key state (write key, read key, key phase, pending key update) has an opaque name, `u2d56`, which tells readers nothing. Give it a descriptive name across the packet classes and their docs, so the packet read/write signatures say what they take.

Right now every long-header packet subclass takes a `u2d56` as the packet space in its `ᴲ(uda7, …)` writer and `ई(uda7, …)` reader. `InitialPacket` passes its `ἰ` to the protected write and its `ᒦ` to the read, and its Javadoc describes the type only by that name. The abstract declarations in `LongHeaderPacket`, its `readFields` override and the class doc use the same name, as do `VersionNegotiationPacket` and `RetryPacket`. Nothing about the class's role is visible from the name, and it holds more than two keys: the current phase and a pending key update with a deadline.

I'm renaming the type to QuicKeyPhaseState rather than adding a wrapper or alias. A rename keeps behavior identical and leaves a single type to reason about. Every override has to change together with the abstract methods and `Block.readFields`, or the code won't compile. `InitialPacket`'s null checks on `space` and its use of `ἰ` and `ᒦ` stay as they are. The compiler is the main check here. An existing round-trip test of an Initial packet, written and then read with the same key state, should still pass.